The answer screen's code is hard to follow because several field names describe the wrong thing. The field holding the whole question object is called "title", even though the view also has a title text view and the question has a getTitle() method. The question's zero-based place is stored under a misspelled name, and the picked option's index is named as if it were a view id. This invites mistakes when the timeout and result handling are changed. Please give these fields clear names without changing any behaviour, including what is saved in the fragment arguments.

The fragment keeps three pieces of state with misleading names. `title` is a `QuestionsBean.QuestionsListBean`, the whole question with its id and option list, but reads like a string; it appears next to `mTitle` and `title.getTitle()`, which makes the code look like it asks a title for its title. `postion` is a misspelling of position and is the zero-based index used for the "第N题/共M题" label and for the number sent in `AnswerEvent`. `checkedIds` holds an index into `radioButtons`, not an Android view id, and -1 means nothing is picked. The javadoc above it already calls it an index, so the name contradicts its own comment.

The fix I want is a rename only: `title` becomes `question`, `postion` becomes `position`, and `checkedIds` becomes `checkedIndex`. The constructor's parameters are renamed to match, and the comments mentioning `postion` are reworded so they stay accurate. No logic, condition or constant changes. The checks against -1 in `onFinish` and `onSuccess1` stay the same, the `answered` guard is not touched, and `getAnswerResult` still sends `question.getQuestionsId()` and the ident.

One thing I deliberately leave alone is the bundle keys. The constructor writes `"title"` and `"postion"` into the arguments and `onCreate` reads the same strings. Those keys are part of what the system saves and restores when it recreates the fragment, so I keep the literal strings exactly as they are. Changing them would gain nothing for readability and adds a risk of the writer and reader drifting apart. I could pull them into constants, but that is a separate cleanup and would add names this change doesn't need, so I keep to the rename.

`question` has default package access rather than being private, and so does the old `title`. Another class in the same package could in principle read `fragment.title` directly. The project should be searched for such access before renaming, and any caller updated along with it. The private fields `position` and `checkedIndex` have no such concern. `answerPresent` and `countDownTimer` keep their names.

There are no tricky edge cases, because behaviour should be identical. I still check the spots where a mistaken replace could change meaning. The loop in `initView` must still read `question.getQuestionsAnswerList()` while `mTitle.setText` uses `question.getTitle()`. The check-change listener must still set `checkedIndex = i` before calling `getAnswerResult`, so the timeout sees that an option was picked. In `onSuccess1`, the wrong-answer branch must still mark the option whose ident matches `bean.getIdent()` as correct, then mark `radioButtons.get(checkedIndex)` as wrong. That order matters when the two are the same button.

Tests should show that nothing observable moves. With position 0 and size 10 the label is still "第1题/共10题". A fragment built with the constructor and recreated from its arguments still has the same question and position. A timeout with nothing picked submits "D", and a timeout after a pick submits nothing. A correct result marks the picked button with `answer_yes`. A wrong result marks the correct option `answer_yes` and the picked one `answer_no`. In every case the posted `AnswerEvent` carries position plus one.